When a list screen's first page fails to load because the server can't be reached, pulling down to refresh once the server is back should fetch and show the rows. Today that recovery path is untested for schools and teachers. A user stuck on an empty list after a network blip should be able to recover by pulling.

The client-manager test already shows that a pull on the roll-machine screen, while the server is unreachable, only ends the refresh. It sets http.proxyPort to 1 to cut the server off. What it does not check is the other half. Once a first page has failed, a later pull with the server reachable should load the list and not stay stuck in a "nothing loaded yet" state. I extend that test. After the roll-machine part, while the proxy still points at port 1, I open the 学校管理 tile, wait for the 获取数据失败 toast, set the proxy back to server.port(), then pull and wait for 10 rows. The test's old name no longer fits, so I rename it to pullsAfterTheServerFailed.

The school-manager tests need the same offline-open sequence, so I put it in a shared helper in SchoolManagerTestBase. The class-manager test can then use that helper, and a new teacher test can check the same recovery. That test should pin down two things. The toast appears before the server comes back, and the pull after the failure really fetches page one, shown by the exact row count. If the screens don't yet reload after a failed first page, the screen code probably needs a fix as well.